Looking up a schedule entry or a chat-history record by its id can return the wrong record. When the requested id is missing, or sits among other rows, the lookup can hand back some other row whose id is merely greater or equal. It should return only the record whose id matches exactly, and null when none exists, so callers never act on an unrelated entry.

The two lookups in DuihuaModel, one on the RiChengInfoDto table and one on the chat history table, build a greenDAO query with a `ge` condition on `_id` and take `list().get(0)`. That matches every row whose `_id` is greater than or equal to the argument. No ordering is set, so the first element is whatever the database happens to return. If the exact row is missing, a later row can come back instead of null, and even when it exists it is not guaranteed to be first. The fix is to use `eq` in both queries so that only the exact primary key can match.

I keep the existing `list().get(0)` with the surrounding try/catch. An empty result still throws and the catch still yields null, so callers see the same contract. A unique query or a load by key would be tidier, but that is a wider change than needed. I also update the comments that describe the `ge` behaviour. A test should insert rows with ids 1 and 3. It should check that asking for 2 gives null and asking for 3 gives the row with id 3, for both tables.